The percentile-to-z-score screen in DaPercentileInZScore still uses Italian-flavoured, prefix-heavy names. The result view is called n_risultato, and its click listeners carry long DaPercentileInZScore… class names such as …IndietroListener and …PulisciListener. Other calculator screens are moving to English, role-based names like resultText. This activity should follow that convention: a clear English name for its result field and short listener names that say what each button does (close, clear, compute, share, menu, options). The screen's behaviour should not change.

Today DaPercentileInZScore keeps its result TextView in a field named n_risultato, bound to R.id.txtRisultato in the setup code. It builds its click listeners as instance fields from classes named DaPercentileInZScoreHomeListener, …IndietroListener, …PulisciListener, …RisolviListener, …CopiaListener, …MenuListener and …OptionsMenuListener. Each takes the activity as its argument. The field names onClickListenerHome, onClickListenerIndietro and the rest are what setOnClickListener uses, so I can leave those alone. Only the types and the one view field need to change.

I rename n_risultato to resultText, which is the name most of the sibling activities now use. The home listener becomes ZScoreHomeListener, without the Percentile part. Probably it is shared with, or mirrors, the one for the other z-score screen, and I should check that. The rest become PercentileZScoreCloseListener, …ClearListener, …ComputeListener, …ShareListener, …MenuListener and …OptionsListener. I rename the classes rather than add wrappers, so there is one name for each behaviour. The R.id.txtRisultato layout id stays the same, so no layout edits are needed.

The listener classes live elsewhere. Their declarations and files need the matching renames. Any code inside them that reads the activity's n_risultato field directly, probably the compute, clear and share listeners, has to switch to resultText or it will not compile. I also need to check for other references to the old names across the project. These listeners are built before onCreate runs, so they must read the field when clicked, not store it when they are built. A quick manual check should confirm that compute, clear, share, close, home and both menus still behave as before.